The carrier client tests build the SOAP envelope for the SG waybill call by XML-escaping the shipment payload through a helper on the test's carrier server. That helper is moving, so the test should take the escaping from where the SOAP stubs now keep it. The SG, Zexi and USPS checks should keep passing unchanged.

The test soapZexiAndUspsGiveTheirNumbers wraps SHIPMENT in a GetImageLabelXMLNew SOAP envelope and XML-escapes it with CarrierServer.escape before calling SGSOAPWayBillCode. The escaping is part of how a SOAP call gets built rather than part of the server, so it probably belongs with the SOAP stub code. Once escape moves off CarrierServer, this reference stops compiling. I am pointing it at stubs.SoapCall.escape. I use the fully qualified name instead of an import so it is plain at the call site where the helper lives, and so it cannot clash with any other escape.

Nothing else in the test changes. The envelope text stays the same, and so do the Zexi call and its assertions that getExecuteResult is true and that the main waybill code matches "51" followed by eight digits. Before relying on this, I need to confirm that SoapCall.escape exists and escapes exactly as before. Other callers of CarrierServer.escape in the project still need a look. The existing assertNumbers check on the SG response is not enough to catch every change in how the escaping behaves.